The entity update encoder builds its player and NPC update masks from numbered classes whose names say nothing about which flag each one handles. Working out what a given update writes means chasing opaque class names. I want every player and NPC update mask to be a readable, self-describing piece of the encoder itself. Each one must keep the same order, the same flag bit and the same bytes written, so the update blocks clients receive stay exactly as they are. Readable masks make protocol bugs and new update flags much easier to deal with.

Right now `initPlayerMasks` fills `playerMasks` with eleven instances, `EntityEncoder$1` through `EntityEncoder$11`. `initNpcMasks` fills `npcMasks` with seven, `EntityEncoder$12` through `EntityEncoder$18`. Both go into an `ArrayDeque` built from `List.of`, so the order is fixed and probably matters to how the flag word and the data blocks are laid out. The names tell a reader nothing. To learn which one writes chat or hits, you have to open each class. That is the whole problem: the behaviour is probably fine, but it can't be read where it is used.

I'll define each mask as a private static final nested class inside the encoder and give it a descriptive name. Lambdas aren't an option, because `PlayerMask` and `NpcMask` each have three methods: `isReady`, `getValue` and `send`. Anonymous classes inline in the list would work, but they would make the init methods huge and stack traces would still show numbered names. Named nested classes keep the list readable and keep each mask's logic next to its bit value.

The order must match the current list, and the bits must rise with it. For players: appearance 0x1, animation 0x2, graphic 0x4, face entity 0x8, face tile 0x10, forced message 0x20, movement type 0x40, temporary movement type 0x80, chat 0x100, hits 0x200, forced movement 0x400. For NPCs: animation 0x1, graphic 0x2, face entity 0x4, face tile 0x8, forced message 0x10, hits 0x20, transformation 0x40. I have to check each body against the numbered class it replaces, so that the written bytes don't drift.

A few cases need care. Appearance and movement type must be forced when the entity is newly added, not only when their update flag is set, or a freshly seen player would arrive without a look or run state. Appearance writes a length byte followed by the raw appearance bytes. Chat is the most involved. A player always sees their own chat. Another viewer sees it only if they don't ignore the speaker and their public chat status is ALL or AUTO, or FRIENDS with the speaker on their friend list. Forced movement and NPC transformation have no encoding written yet. Their `send` throws a "Stub!" runtime exception, and that still needs a real implementation as a follow-up. Also, the interfaces name the third parameter `localPlayer` / `local`, while my implementations call it `added`. Java matches parameters by position, so that is fine, and I'll note it in each class's comment.

The new bodies use `Graphic` and `Messaging`, so both need imports. The numbered classes should then be deleted from wherever they live. I still need to check that nothing else refers to them before removing them.

A test should pin the deque contents: player and NPC mask order, plus `getValue` for each position. It should check that `isReady` on appearance and movement type returns true when `added` is set, even with no pending update. Chat visibility needs cases for self, ignored speaker, friends-only with and without friendship, and the ALL/AUTO statuses. Finally, serialising a known appearance, graphic and face tile should produce the expected byte sequences.